Several names in the comment contract say the opposite of what the methods do. The Model's `loadComments` deletes a comment, while `updateComment` loads the comment list. The Presenter's boolean `isDelete` actually means "refresh the first page". The names should describe the real behaviour, so callers stop misreading them.

Today `CommentModel.loadComments(commentId, observer)` builds a delete request through the V2 Retrofit instance. `updateComment(id, pageBean, observer)` calls `getCommentList` with the page number and size. The presenter's `deleteComment` calls `model.loadComments`, and its `loadComments` calls `model.updateComment`. In the Presenter interface, the flag is documented as true for the first page, yet it is named `isDelete`. The id parameters are also mixed up: `commentID` is really an advice id, and `adviceID` is really a comment id. The implementation calls the flag `bl`. Its comments already say the first call must pass it as true.

I'll rename rather than add wrappers. The Model gets `deleteComment(commentId, observer)` and `loadComments(adviceId, contentBean, observer)`. The Presenter parameters become `isRefresh`, `adviceId`, `commentId` and `parentId`. The Presenter and Model implementations need matching edits, and the documentation on the delete method gets cleaned up.

Reusing the name `loadComments` with a different arity is a risk. Any leftover two-argument call now fails to compile instead of deleting silently, which is what I want. Other implementers or mocks of `CommentContract.Model` probably still need a look. Nothing about behaviour should change. A test should confirm that the presenter's delete hits the delete service and that a refresh load requests page 1 with size 30.